AdmobAdView still logs through the old app.logging Logger and LoggerHolder. The rest of the codebase is moving to the shared logger, and the old classes should not stay in use here. Please move its pause, release and destroy logging onto the shared logger. Each call should keep its current level, and the ad lifecycle behaviour should not change. Once this is done, the old logging package can be retired without breaking the ad view.

Right now pause() and destroy() take LoggerHolder.logger and call debug with an empty argument array. release() does the same but calls info. After logging, pause and release fetch the NativeAdLoader and call loadAds2, and destroy unbinds the NativeAdContainer. The only problem is the dependency on app.logging. The other call sites are switching to the holder b_2.a, which is of type a_2. Those names are unclear, so I need the level mapping right. The sites I'm migrating elsewhere map debug and log to a, info to e, and error to b. So pause and destroy should call a, and release should call e. I also have to watch for the zero-argument a(), which is used for exit logging, and not pick it by mistake.

Other migrated sites call the static form after logger.getClass(). This class calls instance methods, and I'll keep that style rather than restructure it. I'll swap only the two imports and the three method bodies' logger lines. I'm leaving loadAds2 and the container handling exactly as they are. A test should check that pause and destroy still log at debug and release at info, and that loadAds2 still runs on pause and release.